The offline signing record screen still sets up its title bar with the old back-button and image-button calls. Other screens now use TitleBar's left-layout and right-icon API. This screen should do the same and still show a back area and the help icon.

Right now initTitleBar builds a TitleBar titled "离线签约记录". It calls showBackButton, makes the image button visible with setImageButtonVisible(true), and loads ic_add_offline_signed_help into it with setImageButtonDrawable. Other activities such as OfflineSignedFamilyMemberActivity are moving to setLeftLayoutVisibility(View.VISIBLE), setRightIconVisible and setRightIcon. So this screen should move with them, or it will be left on the older calls. The old methods may even be gone or renamed on TitleBar; I still need to check that.

I'll keep the change to a one-for-one swap. setLeftLayoutVisibility(View.VISIBLE) takes the place of showBackButton, and setRightIconVisible(true) plus setRightIcon take the place of the image-button pair. The same drawable stays in place. setImageButtonOnClickListener stays, because the new pages also still use it for the right icon. View is already imported, since the listener uses it. A quick manual check should confirm that the back area shows and the help icon appears and responds to taps.